In the onboarding search screen, if loading a page of results fails, scrolling never requests that page again. Pagination stays stuck until a successful result arrives, and that never happens. After an error, users should be able to retry the failed page just by scrolling further.

Today the state observer in SearchOnBoardingView handles SearchState.Error by hiding the progress bar and showing an SQDToast with the error. It never touches canLoadMore. The only place that sets the flag back to true is the SearchSuccess branch, and its comment says outright that only a SearchSuccess resets it. The scroll logic probably clears canLoadMore when it requests a page. So a failed request leaves paging off for good, because nothing else would re-enable it.

The fix is to set canLoadMore to true in the Error branch, next to hiding the progress bar. I'll also update the comment in the success branch so it no longer claims success is the only reset. I don't want a retry button or automatic retry. The existing scroll trigger already gives a natural retry, and SearchView and SocialPostDetailsView get the same treatment, so the screens stay consistent. One edge case still needs a look: if the scroll position sits right at the threshold, a retry might fire again immediately on the next scroll event. A test should check that after an Error, a further scroll issues the page request again, and that a Success still re-enables paging.